The periodic remote sync of order history does not sync every pending order. After one order syncs successfully, the loop keeps reporting that same order and never reaches the rest. Each stored record should be synced once per pass, so every order's notify status reaches the server.

The loop in RemoteServerOrderSyncHandler walks `size` iterations but reads `records.get(offSet)`, not `records.get(i)`. offSet only moves forward when `NotifyStatusUpdater.updateStatus` fails, so after a successful update the next iteration reads the same record again. The comment says a successful sync leaves offSet the same. But `records` is a snapshot of the store, so nothing is removed from it during the loop. The result is that the first order gets resent up to `size` times and later orders are skipped unless earlier ones fail. Mixed success and failure gives an arbitrary subset.

I'll index by `i` so each record is visited exactly once. I'll keep offSet purely as a count of failed updates and rewrite the comment to say so. Whatever later code reads offSet probably expects that count, but I still need to check it. A test should store several history records with the remote update succeeding and check that each orderId is updated exactly once. A second case should make one update fail in the middle and confirm the records after it are still synced.